When clang-tidy hangs, the call that runs it can block forever, because the configured timeout never actually applies. The run should be cut off after the timeout, and whatever output was produced up to then should still come back as lines.

Right now the method starts the process and calls readAllBytes on its input stream before waitFor. readAllBytes blocks until the stream ends, which only happens when the process closes stdout. So a hung clang-tidy keeps us stuck in the read, and the TIMEOUT_MINUTES wait and destroyForcibly are never reached. I could read the stream on a separate thread. It is simpler to redirect stdout to a temp file with redirectOutput. Then waitFor is the only blocking call, the timeout actually bounds the run, and afterwards I read the file and split it into lines as before.

If the timeout hits, the file holds partial output, and that is what we return. That matches the current intent of returning output after destroyForcibly. The temp file is deleted in a finally block so it is cleaned up on every path. An IOException from createTempFile would fall into the existing catch and log that clang-tidy is unavailable, which is slightly misleading but acceptable. A test should run a command that never exits and check that the method returns after the timeout. It should also check that normal output is still parsed into the same list of lines.